The detail screen invokers still refer to Compose and Kotlin runtime types through short, opaque names such as x0.k_2, n1.p_2, yd.e_2, x0.q_2.J and kd.f0_2.a. They also call detail composables under names that no longer say what those composables draw. In DetailLongStateInvoker, the class doc and the calls name PlayBadge and CoinIconRow. Nobody can read or maintain this code without first looking up what each name stands for. The wanted outcome is that the invoker uses the real Compose and Kotlin types, calls the composables by their proper names, and keeps its behaviour unchanged.

DetailLongStateInvoker is a two-argument lambda class. It stores a variant, a long value, a modifier and a changed int. In invoke it casts the first argument to the composer type and reads the second argument as an Integer. It then sets the low bit on the stored changed value and passes that through the flags helper. Variant 0 draws one composable and every other variant draws the other, both with the same value and modifier. It returns the Unit singleton. Every type it touches has an unclear name: the function interface, Modifier, Composer, updateChangedFlags and Unit. The composables it calls live on DetailScreenComponents under names that do not match what they render.

I will map each opaque name to its real counterpart. yd.e_2 becomes Function2, n1.p_2 becomes Modifier, x0.k_2 becomes Composer, x0.q_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and kd.f0_2.a becomes Unit.INSTANCE. The calls move to DetailScreenComposablesKt.CoinGlyph for variant 0 and DanmakuGlyph for the rest. I am choosing renaming over adding wrappers, because the sibling invokers (DetailRoutingInvoker, DetailActionInvoker, DetailAmountInvoker, DetailLongInvoker) get the same mapping, and a shared renaming keeps them consistent. The switch layout, the `changed | 1` computation and the choice of variant stay exactly as they are. The class doc needs to be updated to the new composable names.

The constructor signature now takes a Modifier, so every caller that builds this invoker needs a look to make sure it passes that type. A test should check three things: variant 0 routes to CoinGlyph, any other variant routes to DanmakuGlyph, and the flags passed are updateChangedFlags(changed | 1), so a stored 6 yields the value for 7.